The chest sprite renderer no longer lines up with the chest render state or the shared chest materials helper. Its sprite table is keyed by generic placeholder variants, VARIANT_1 through VARIANT_5. The other chest renderers now key theirs by named colour variants. The renderer also calls a helper method name for the Christmas and gold cases that it should no longer use. The renderer needs to pick the right texture for each named chest colour again, and to keep the Christmas and gold fallbacks, so every custom chest draws correctly.

At present, selectSprite takes a ModChestRenderState, a ChestVariant and a ChestType. It returns the Christmas sprite when the variant is CHRISTMAS. If the state, cast to GoldCapable, reports isGold, it returns the regular vanilla sprite. In both cases it calls ChestMaterials.selectMaterial. Otherwise it looks up an EnumMap from SPRITES_BY_TYPE. That map is built in the static block, which puts five entries under VARIANT_1 to VARIANT_5, each made by createTypeSprites from encodedStrings indices 0 to 4.

The companion renderer's table now uses ChestVariant.WARPED, ORANGE, PURPLE, CYAN and RED, in that order, for its five decoded texture entries. The block-to-variant mapping elsewhere returns those same named constants. So the placeholder keys here are out of step. Once the enum uses real colour names they probably stop existing, and a lookup with WARPED would hit the null branch. I'll re-key the five entries to WARPED, ORANGE, PURPLE, CYAN and RED, keeping them on indices 0 to 4 in that order, so each texture stays with the same slot. I'll leave the string table alone and not reorder it. Keeping index order is the least risky way to stay consistent with the other renderer. I'll also switch both helper calls to ChestMaterials.getChestSprite with the same arguments. The Christmas check still comes first and the gold check second, so the fallback behaviour does not change.

Variants that have no entry still fall through to the existing null check. These include the sign variants, PINK and YELLOW. Whatever that branch does now, it keeps doing. ChestMaterials probably needs a look to confirm that getChestSprite takes the state, material type and chest type in that order. A test should render each of the five named variants across the chest types, including double halves, and check the expected sprite. It should also check that CHRISTMAS and a gold state still give the vanilla Christmas and regular sprites.